When the pre-order screen is recreated (after a rotation, for example) while a product recommendation sheet is open, the sheet comes back without the data it was opened with. It should close instead, and the caller waiting on it should get a completed result with no value rather than a broken sheet.

ProductRecommendationDialog gets its fields, such as triggerProduct and recommendation, from newInstance, and initViews reads them straight away. When the system recreates the sheet, for example after a rotation, it rebuilds the fragment without going through newInstance, so those fields are never set. Reading triggerProduct then fails because it is probably a lateinit. The caller's subscription belonged to the sheet that was destroyed, so the recreated sheet has nobody to report to. I could persist the products and recommendation in arguments and restore them, but the result channel would still be lost. Closing is simpler and matches what the user can act on.

So initViews checks ::triggerProduct.isInitialized first and, if it is not set, calls dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration. In OrderingTest I open a recommendation, call recreate on the activity, and idle the main looper. The test should pin that the observer completes and emits no value.